The patients network gateway no longer lines up with the collaborators it calls. The mappers it uses have moved to a common `map` entry point. The family-member error parser is no longer an injected instance. The patients service and the patch model have renamed some parameters. As a result the gateway does not build, and neither does anything that depends on it, such as the GP surgery save flow. The gateway needs to work against the current APIs, and each call must keep exactly the same observable behaviour: error mapping, the 403 handling and the scheduling.

The gateway's job is to translate between domain objects and network models and to classify failures. For GP details it builds a request and calls `updatePatientDetails`. A successful `Response` goes through `patientTransformer`. An unsuccessful one is turned into a throwable by `saveGpSurgeryErrorResponseMapper`, because HTTP failures arrive as responses here and not as `HttpException`. Fetching clinical records maps the body and turns a 403 `HttpException` into `ClinicalTokenExpiredException`. Saving clinical records checks for a 403 before it parses the error body. The update calls for healthcare identifiers and for the patient pass named arguments to the service.

The cause is drift in the surrounding code. The mappers no longer expose `toGpDetailsModel`, `toThrowable`, `toDomain` or `toNetworkModel`. They now share a `map` method. The GP details conversion is probably done by an injected `patientPatchModelTransformer`, and the static `GpDetailsNetworkMapper` is no longer used for it. `AddFamilyMemberErrorParser` is now called directly and is no longer reached through an injected field. On the service side, the named arguments have changed: the patient id is passed as `patientId`, the bodies as `patient` and `healthcareIdentifierAttributes`, and `PatientPatchModel` now takes `patientModel`. Related code is moving the same way. The clinical-records login gateway also calls `patientWithClinicalRecordsMapper.map(...)!!`, and the GP surgery interactor now calls `updateGpDetails`. So the right fix is to follow these new signatures everywhere, and not to add adapter methods that keep the old names alive.

The one part that needs care is nullability. `patientWithClinicalRecordsMapper.map` apparently returns a nullable result, so I need `!!` at each call site. In `getPatientWithClinicalRecords` the assertion runs inside `map`, and in the save path it runs inside the `flatMap` lambda. In both places a null throws a `NullPointerException`, which RxJava turns into an error on the Single. In the fetch path that error then reaches `onErrorResumeNext`. It is not an `HttpException`, so it cannot become `ClinicalTokenExpiredException` and takes the other branch. In the save path the order stays the same: `isSuccessful` is tested first and then the 403 case, so a null body on a successful response fails fast and is never reported as an expired token.

I also need to check the constructor. `patientPatchModelTransformer` has to be a constructor dependency. If `addFamilyMemberErrorParser` is still injected, it is now unused and can probably be dropped, along with its DI binding. For the same reason, the `GpDetailsNetworkMapper` import may become stale. The comment that a patient without an id throws at call time still holds, because `patient.id!!` is still evaluated before the Single exists.

I am keeping every operator chain as it is. Scheduling stays on `subscribeOn(schedulers.io())` where it is today, and `addFamilyMember` and `updatePatient` keep their current `onErrorResumeNext` handlers. The only things that change are method names, argument labels, the added `!!` assertions and where the dependencies come from. That keeps the risk in this class to compile-level correctness and the new null assertions.

Tests should pin down these behaviours:
- `updateGpDetails` sends the transformer's output to the service.
- An unsuccessful response surfaces whatever `saveGpSurgeryErrorResponseMapper.map` returns.
- A 403 `HttpException` on fetch becomes `ClinicalTokenExpiredException`.
- A 403 response on save gives `ClinicalTokenExpiredException` without calling the error mapper.
- A successful save returns the mapped records.
- A null mapping result appears as an error on the Single and not as a crash on the caller's thread.
- `addFamilyMember` errors pass through `AddFamilyMemberErrorParser.parseError`.